The message class b_2 can only be constructed from inside itself, because both its builder constructor and its stream-parsing constructor are private. The builder and parser that live elsewhere in the package therefore cannot create instances. Other code in the package needs to be able to build and parse these messages.

Right now b_2 has two constructors. One takes a builder, t<b_2, ?>, and calls super(builder). The other takes a j input and an n extensionRegistry and reads fields from the stream, keeping unrecognised tags and enum values as unknown fields. Both are private, so only b_2 itself can call them. The sibling message classes b_2, i, f and l are being opened the same way. In the cache package, c_2.c() calls new b_2(this) from a separate builder class. Together this suggests the callers are meant to sit outside the message class, probably a builder and a parser such as an am implementation.

I make both constructors package-private rather than public. That lets same-package builders and parsers reach them without adding them to the public API. A static factory would also work, but it would break the pattern the sibling classes are getting. The constructor bodies stay as they are: r and s are still set to -1, and defaults are written before parsing. A test should build a message through its builder and parse bytes through its parser, then check the fields and unknown fields. I still need to confirm that every caller is in the same package.